The forward-string routing for execution and linkage actions switches on bare integers like 6, 7, 17, 18 and 19 through 24, and the linkage action calls it with similar literals such as 6, 7, 8, 10, 11 and 13. A reader cannot tell which form action each number means without searching elsewhere, and a renumbered action code would silently route to the wrong page. I want these action codes referred to by their meaning in both the routing method and its callers. Every action must still produce exactly the same forward names it produces today.

Today the routing method takes an int executionFormAction and switches on literal case labels. For 6, "success" and "failure" each resolve through a helper, and for 7, success goes through getForwardString(caller, status). Cases 17 and 18 use getForwardString(status, isObjParentView). Cases 19 to 21 pick "pushObjective" or "pushInitiative" based on isObjParentView, and cases 22 to 24 return "linkToExisting". The only record of what these numbers mean is the comments and the callers.

The execution package probably already names these codes in ExecutionConstant, for example PUSH_EXECUTION_INIT, PUSH_EXECUTION_SAVE, DELETE_USER_SAVE, FIND_DIRECT_REPORTS, the PUSH_EXECUTION_FIND_* and LINK_TO_EXISTING_EXECUTION_FIND_* entries, and PUSH_EXECUTION_CANCEL, LINK_TO_EXISTING_EXECUTION_SAVE/CANCEL and UPDATE_LINKAGE_SAVE for the callers. I'd rather import that class than add a second local set of constants, so there is one source of truth for the codes the form submits.

Two things need checking. First, each constant has to be a compile-time constant (static final int with a literal initializer), or it won't be accepted as a case label. Second, and more important, each name must hold exactly the number it replaces: 6 for init, 7 for save, 17 to 24 in the order the cases group them, and 8, 10, 11 and 13 at the call sites. If any value differs, routing changes without any error. The comments that still say "For 7" and "Actions 19 to 24" should probably be reworded by name, or they will drift. The default branch and the rule that status must not be null stay as they are.

On the caller side, LinkageAction replaces its literals with the same constants and needs the import too. I'll also look for any other call sites passing raw numbers. A test should pin down the forward name for every code: success and failure for init and save, isObjParentView true and false for 19 to 21, "linkToExisting" for 22 to 24, and the 17 and 18 paths. That way any mismatch between a constant and its old literal fails loudly.